`SessionData.clear()` spells out a default for every field, one by one, and many other model classes repeat the same pattern. These lists are long and easy to let drift when a field is added. Each `clear()` should restore the object to its default state from one shared place, so that adding a field cannot leave it out.

Right now `SessionData.clear()` sets each of its roughly thirty-four fields to zero, false or null by hand, and `lastStep` goes last. If someone adds a field and forgets this list, `clear()` quietly leaves stale state behind. The same hand-written block shows up in `BatchTask`, `TextRecord`, `AdState`, `CounterModel`, `QueueConfig`, and others. I want `clear()` to call `reset()`. That makes one method responsible for restoring defaults, and the many classes all get the same shape. I still need to check that each class has a `reset()` that covers every field, `lastStep` included, and uses the same defaults.

One edge case is the field types. `bytesSent` is a long and `bytesReceived` is an int, while some other fields are objects or strings. Whatever `reset()` does has to give each field its type's default, not just a single blanket value. A test should fill every field, call `clear()`, and check that every getter returns its default. It should also check that `lastStep` is null afterwards, not "clear".